LoadListener on the playlist filter screen reads the chosen category's name through an explicit CategoryItem cast on activity.items.get(position). Across the codebase, fields are being given real generic types, so these redundant casts should go. That makes the code easier to read and lets the compiler check element types.

When a category is picked, LoadListener ignores negative positions. Otherwise it takes the entry at that position from activity.items and casts it to CategoryItem to read name. It stores that name as cat_id, resets start to 0, and routes adult categories through MediaUtils.isAdultContent. The cast exists only because the list is probably typed loosely. The same cleanup is happening elsewhere: FilterClickListener, StreamClickListener, and the SharedPreferences and queue accesses are all losing their casts.

I want to read .name directly and drop the model.CategoryItem import, which nothing else in the file needs. This compiles only if FilterPlaylistActivity.items is declared as a list of CategoryItem, so I still need to check or adjust that declaration. Whatever other code fills that list must also add only CategoryItem. Behaviour should stay identical, including the position < 0 guard and the adult check. A test should pick a valid position and assert that cat_id equals that item's name and start is 0.